The feed's analytics helper is called `StatsReporter2`, a name that says nothing about what it covers and suggests a leftover duplicate. It should be renamed to `FeedStatsReporter` so callers across news, video, buzz and detail screens read clearly. Reported data must not change.

In this fragment, stay duration is measured twice: once when the fragment is hidden and once on pause. Both times `lastResumeTime` is turned into an elapsed value by subtracting it from `SystemClock.elapsedRealtime()`. That duration goes to `StatsReporter2.reportDuration` with "buzz", the current category text, and the news country and language from `NewsPrefs`. Nothing is wrong with what gets reported. The problem is only the class name, which hides its purpose, so I'm renaming the class rather than adding a wrapper or alias that would leave two names around.

This is a pure rename, so both call sites here keep the same arguments and the same order. Every other caller has to move at the same time for the build to compile. That includes the news, video, list and detail screens, the player controllers, the response parser and the adapters, along with any imports of `app.launcher.StatsReporter2`. A test should pin down that the buzz duration event still fires with the same page name, category and locale values on both hide and pause.